The helper class AppUtils2 has a name that says nothing about its contents. It holds a blank-string check, stored track values, and float arithmetic for amounts. Callers cannot tell what it offers from its name. Rename it to TrackAndAmountUtils, which callers must use, so the name reflects its contents. Behaviour must not change.

Right now CenterTermControl imports AppUtils2 and calls AppUtils2.isNotBlank(issue) when it builds the request URL. When issue is blank, the issue parameter is left out. Other classes lean on the same class for its other jobs: isNotBlank, getTrackValue and putTrackValue for stored settings, and addFloat, multiplyFloat and roundToCent for odds and prize sums. "AppUtils2" reads like an overflow bucket, and sitting next to AppUtils it is easy to confuse with it. I'm choosing a plain rename over splitting the class into separate string, storage and math helpers. A rename keeps every method signature and result as it is, so callers only change the class name.

Every reference has to move in the same step, or the build breaks. That includes the imports here and in CenterBottomControl, and the call sites in ClientInfoBuilder, CrashHandler, UuidHelper, PrizeRangeCalculator, OddsData and AppUtils. One comment also quotes the call by name and needs updating. Further files change too, so I'll search the whole project for any leftover AppUtils2. A test should confirm that the URL still leaves out the issue parameter for a null or blank issue and still includes it otherwise.